Static composable content for button labels and text-field labels is split across several separate holder objects, including the mechanic button content used by the shop section. Collect it all in one shared holder so every screen draws that content from the same place.

Today the shop section's composable shows the tenant's business name and then calls N.B0_2.a. It passes this.$content as the click action, the fill-width modifier c_2.a, and ComposableSingletons.mechanicButtonContent as the button's content lambda. Other screens already need to point at one consolidated holder: the mechanic card, the verified upsell, membership and the job form. If this call site kept using the old ComposableSingletons entry, the old holder would have to stay alive just for this one button. So I am switching the argument to ComposableCache.cachedLambda8. Everything else in the call stays the same: the click action, the modifier, the enabled flag, the nulls and the 805306416/508 flags.

The name cachedLambda8 says nothing about what it holds. I still need to check that index 8 in the shared holder really holds the same button content that mechanicButtonContent did, and not another label. A test should render the shop section and check two things: the button shows the same label as before, and tapping it still invokes $content.